The follow and unfollow callbacks on the news detail screen still use the old session API: the `app.user` package, `INSTANCE`, `refreshFollowing`, and a static `NewsDetailActivity.refreshFocusState`. They need to move to the consolidated `app.core` session so they build alongside the other migrated screens and keep the focus button in sync.

Today `UnfollowCallback.onSuccess` shows a toast and calls `UserSession.INSTANCE.refreshFollowing()` from `app.user`. It then clears `activity.news.focusStatus` and asks the static `NewsDetailActivity.refreshFocusState(activity)` to redraw. Other callers such as `CommentDialog` and `UserInfoEditActivity` are moving to `app.core.UserSession`, reached through `instance`. That session exposes `refreshUser()`, not `refreshFollowing()`, so this callback has to follow. The button redraw becomes the instance method `activity.updateFocusButton()`. I'm assuming the detail activity provides that method, which needs checking. `FollowCallback` gets the identical treatment with the flag set to true.

The order stays the same: refresh the session, set `focusStatus`, then redraw, so the button reads the new flag. The comment should name the new method. Whether `refreshUser` also reloads the following list that the old call targeted still needs a look. A test should check that after unfollow succeeds, `focusStatus` is false and the button reflects it, and that after follow it is true.